The main screen does not show the cutoff warning while the user is editing an order. Other screens do, so a customer on the bottom-navigation tabs can miss that their order-edit window is about to close. The main screen should get the same shared screen behaviour, warning included.

MainActivity is a Hilt activity declared as @AndroidEntryPoint(AppCompatActivity::class), so the generated Hilt_MainActivity extends plain AppCompatActivity. The cutoff warning is probably attached by lifecycle callbacks such as CutoffWarnerCallbacks. These likely act only on BaseActivity instances: the test reads the "warner_dialog" fragment through a BaseActivity extension. That would explain why the main screen never shows the dialog. I could teach the callbacks to accept any FragmentActivity. The narrower fix is to make MainActivity a BaseActivity like the other screens, so the whole shared base behaviour applies, not only this warning.

The change is to set the entry point's base to BaseActivity::class and swap the import. Nothing else in onCreate should need to change. I still need to check that BaseActivity doesn't also set a layout, theme or toolbar that clashes with the bottom navigation. The warning scenario is covered by a Robolectric test: a basket with an edited order whose cutoff is about five minutes away should put the warner dialog, with the editing-order-expire title, over a screen. A similar check against MainActivity itself would be worth adding.